The OrgInfoTest setUp manually registers Picasso's content provider under a hard-coded authority to mimic Android's startup behaviour. That workaround is no longer needed, so the test should drop it and rely only on resetting the fake server and clearing sticky EventBus events.

Right now setUp in OrgInfoTest calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.pridelix.shop.com.squareup.picasso". The comment explains why: Android instantiates manifest providers at process start, but Robolectric leaves that to the test. After that it resets AppDriver.server() and removes sticky EventBus events. The provider call ties the test to Picasso's internals and to a hard-coded authority string, which breaks quietly if the application id or the library setup changes. My understanding is that this registration is no longer needed, probably because Picasso is now initialised some other way. I still need to confirm that before trusting the removal.

So I drop the provider call, its comment and the PicassoProvider import, and keep the server reset and the EventBus cleanup exactly as they are. The check afterwards is that the screen flows that load images, such as store info, still run under Robolectric without Picasso failing for lack of a context. If something still needs Picasso set up, that setup belongs somewhere shared, not in this one test.